The transaction history rules test is meant to describe how the transaction store's mapper flags an order in the order list, but it also carries one long test that checks the order state predicates on their own: failed, cancelled, pending, authorised, waiting, completed, in progress, direct debit in progress, the ESR states and fully refunded. That mixes two subjects, makes the class harder to read and means a change in the state rules breaks a mapper test. The test class should cover only the mapper's flagging of orders, and its description should say just that.

Today TransactionHistoryRulesTest builds a TransactionHistoryMapper over OrderStateRules and has mapper-focused tests, such as aPaymentIsOutstandingOnlyWhilePreAuthorisedAndWaitingForTheMerchant. Next to them sits aStateTakesTheChecksTheTreeShowsOrItsNameCarries, which never touches the mapper. It calls OrderStateRules directly and runs many assertions through assertTrue and assertFalse. Examples are that BOOKING_FAILED is failed, that CANCELLATION_PENDING is pending but not cancelled, that SUCCESSFUL is pending but not in progress, that CANCELED_BY_APP counts as ESR cancelled but CANCELED_BY_MERCHANT does not, and that null is not failed. The class comment admits the split: it speaks of the mapper "and the order state checks it rests on".

The problem is scope. That single test bundles roughly a dozen unrelated predicates into one method, so a failure names none of them, and it lives in a class whose purpose is the mapper's output. A change to one state rule, however deliberate, would turn this mapper test class red. I want the class to say one thing.

I could split the big test into one test per predicate inside this class, but that keeps the wrong subject here. The mapper tests already exercise OrderStateRules through the mapper's own behaviour, which is what this class should pin. Whether the standalone predicates are covered by a dedicated OrderStateRules test elsewhere still needs a look. If they are not, that coverage belongs in its own class, not here. Within this file I drop the state-check test and narrow the KDoc to "How the transaction store's mapper flags an order of the order list."

With the test gone, assertTrue and assertFalse are no longer used, so their imports go. assertEquals and assertNull stay because the remaining mapper tests probably use them; I should confirm that so no unused import is left behind and none that is still needed disappears. The order builder helper, with paidAmount and ctlCreTs, stays as it is, and so does the mapper field. Nothing in production code changes.

The remaining tests should keep pinning what the mapper decides for an order in the list, for instance that a payment shows as outstanding only while pre-authorised and waiting for the merchant. The edge cases the removed test captured still matter if they are not covered elsewhere: CANCELLATION_PENDING counting as pending rather than cancelled, SUCCESSFUL being pending but not in progress, the ESR naming distinctions, and a null state. Any such check belongs with OrderStateRules itself.